The local variables in the accordion animation factory methods are named inconsistently. The "out to top" and "out to bottom" animations use all-lowercase-prefixed names like outtoTop and outtoBottom, while the neighbouring "in from top" method uses proper camel case. This makes the class harder to read and search, and it looks sloppy next to the method names, which already use camel case. The local names should follow the same camel-case style as the methods they live in, with no change to how the animations behave.

In AccordionAnimation, outToTopAnimation builds a TranslateAnimation that moves the view from its place to one parent height above, sets a duration of 200 and an AccelerateInterpolator, and returns it. outToBottomAnimation does the same toward one parent height below. Both keep the result in locals named outtoTop and outtoBottom, where the "to" is lowercase. inFromTopAnimation, by contrast, uses inFromTop, matching its method name. The mismatch is purely cosmetic but it stands out and makes grepping for a name less predictable.

The fix is to rename the two locals to outToTop and outToBottom, exactly mirroring the camel case of outToTopAnimation and outToBottomAnimation. Since these are method-local variables, the rename has no reach beyond each method body: no callers, fields or public signatures are involved, so nothing else in the project needs to change. I considered also tidying the odd spacing inside the constructor calls, such as the tab after the opening parenthesis and the double spaces before some arguments, but I want this to stay a naming-only cleanup so it is easy to review, and I leave the constructor arguments, the 200 duration and the interpolator exactly as they are.

Because behaviour is unchanged, there is little for a test to catch beyond what the compiler already checks; every use of the old name within each method must be updated or the file will not build. If there is any test around these factories, it should still confirm that each returns a TranslateAnimation with a 200 duration and an AccelerateInterpolator, and that outToTop ends at -1.0 parent height and outToBottom at 1.0.